ErrorInfo no longer lines up with ErrorInfoSerializer. Its constructor asks the serializer for its descriptor through a member it no longer has, and its `write` takes a descriptor type the serializer does not pass. Both need fixing so that ErrorInfo builds and round-trips through its serializer again.

ErrorInfo's deserializing constructor fetches the descriptor through `ErrorInfoSerializer.INSTANCE.a()` for the missing-field check. The serializer is now a `GeneratedSerializer` that exposes its descriptor through `getDescriptor()`. The static `write` takes an `H6.l0_2`, but the serializer calls it with its `PluginGeneratedSerialDescriptor`. I'll switch the constructor to `getDescriptor()`, keeping the `H6.l0_2` cast that `H6.M_2.j` expects. I'll widen `write`'s descriptor parameter to kotlinx's `SerialDescriptor` so the plugin descriptor fits without a cast. The `G6.b_2` output type stays as it is. CargoTypesRes and ProfileInfo need the same two edits.

The required mask here is 0, so the throwing branch never runs, but it still has to compile. A test should round-trip ErrorInfo. It should also pin down the documented behaviour: when `output.j(serialDesc)` is false, an instance that differs from the defaults only in message writes index 1 alone.